The activity section builds its artwork info with field names that no longer match the shared artwork model. Elsewhere the model now uses names like assetId, accountId, title, cdnUrl, coverImageUrl, previewCdnUrl, extra and payloadInfo. The activity mapping should match so the project compiles and activity artworks carry the same data as ranking and template items.

ActivitySectionView maps an activity config into ArtworkInfoData. Today it passes the asset id as `id` and the account id as `profileGalleryId`. It passes the name as `label`, the url as `rawUrl`, and the cover as both `largeThumbUrl` and `mediumThumbUrl`. Its ArtworkSourceExtra goes in under `sourceExtra`, with empty `template` and `model` strings and the encoded payload as `originParams`. The shared model's field names are being changed across the project, and RankingItem and TemplateRankingItem are already moving to assetId, title, cdnUrl, coverImageUrl, previewCdnUrl, meta and extra. So this call site has to use the same names or it breaks. The renames map one to one: config.url goes to cdnUrl, and the cover goes to coverImageUrl and previewCdnUrl. That only partly matches ranking items, which put the still image in coverImageUrl but the playable media in previewCdnUrl.

I am dropping the `template` and `model` arguments rather than keeping them, because they only ever held empty strings. Whether ArtworkSourceExtra still defaults them, or no longer has them at all, still needs checking. The image/video choice based on a blank coverUrl stays as it is, and so do the `?: 0` fallbacks for target dimensions.

A test should build an activity with and without a coverUrl. It should check assetType, that cdnUrl equals config.url, and that both cover fields match. It should also check that extra.payloadInfo round-trips the ActivityPayload.